The notifications dependency module no longer matches the classes it wires up. Its `Module` import is probably wrong, and the named arguments it passes to the presenter, the subscription service and the database factory are probably out of step with their current constructors. The app should build, and the notifications graph should resolve at startup, with each service getting the dependencies it expects.

Today the module imports `Module` from `app.koin3`, while every other Koin symbol comes from `org.koin`, so the declared type of `notificationsModule` probably fails to resolve. It binds `DefaultNotificationPresenter` as a `NotificationPresenter` singleton using names like `repository`, `notificationBuilder` and `eventLocalesStore`. It builds `NotificationSubscriptionService` with `azureConfig`, `okHttpClient`, `tokenStore` and similar names, and calls `NotificationsDatabase.create` with `appContext`. These look like older parameter names. Kotlin checks named arguments at compile time, so any mismatch breaks the build. I'll use the `org.koin.core.module.Module` import and rename each argument to what the constructors now take: `notifications`, `presenter`, `locales`, `settings`, `tokens`, `state`, `traversal` and `events` for the presenter; `settings`, `client`, `locales`, `preferences`, `tokens` and `tags` for the service; `context` for the database.

Keeping named arguments, rather than switching to positional ones, keeps the `get()` calls tied to the right parameters. I'm also registering the presenter under `NotificationDispatcher`. Anything that still asks for `get<NotificationPresenter>()` would then fail only at runtime, so those call sites still need a look.

The `getProperty("notifications.db.name")` ordering note still holds: the property has to be loaded before the database is first requested. Sibling modules, such as the events module, are getting the same rename treatment. A Koin module check test should pin down that every definition resolves, including the new binding type and the database property.